The proxied request code does not line up with the rest of the app's reactive and Kotlin types. It still refers to older scheduler, single and pair types, reads a route field under a name the path enum does not use, and declares the result of `subscribeOn` as the wrong type. The Kotlin callback that retries or adds credentials also expects the wrong return type. I want this file to build against RxJava 2, RxAndroid and Kotlin's `Pair`, with typed header maps for Kotlin callers. Header merging, route matching and threading must behave exactly as before.

`ProxyRequests` does three jobs. It matches a request path against every `ApiPath` template by turning the `%s` placeholders into regex segments. It chains two steps through `Maybe` and `CallbackAdapter` for the token and session-token flows. And `buildProxyCall` merges headers before dispatching get, post or put on `proxyMembers`. Every chain ends the same way: it subscribes on `Schedulers.io`, then wraps the result in a `SingleStage` with `AndroidSchedulers.mainThread()` so the result is observed on the main thread. The logic is fine. What is wrong is the types it names.

The imports point at `rxandroid`, `rxcore` and `tuples.Pair2`, while code around it, such as `DataProvider`, now uses `io.reactivex.Scheduler`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm moving this file to the same three imports and to `kotlin.Pair` for the token header entry. `Schedulers.io` from `rxschedulers` and `Maybe`/`SingleStage` from `rxsingle` stay as they are. `DataProvider` keeps the same mix, so that split is deliberate.

The local that holds the `subscribeOn` result is declared as `SingleStage`, but `subscribeOn` hands back a plain `Single`. I'm retyping it to `Single` in all three places: both two-step flows and `buildProxyCall`. That `Single` is what I pass into the `SingleStage` constructor. I should check that constructor accepts a `Single` source, which it probably does since `DataProvider` builds one the same way.

`buildProxyCall` still returns `SingleStage`. That matters because `TokenRequestHandler.onError` and `sendWithCredentials` now declare `SingleStage` as their return type and simply return this call. Keeping the return type fixed is less disruptive than widening it to `Single`, which would ripple into those Kotlin signatures.

The route matcher reads `apiPath.template`, but the enum exposes the template under `path`. I'll switch to that name, and I'll confirm the field really holds the same `%s`-style template, since the regex rewriting depends on it.

`extraHeaders` becomes `Map<String, String>` rather than a raw `Map`. The Kotlin callers pass `emptyMap()` or a map with `new-version` set to `"true"`, and a typed parameter gives them a clear signature. I considered converting the pair at the call sites instead, but the `MapUtils.plusEntry` call in `buildProxyCall` is the one place that builds it. Swapping `Pair2` for `kotlin.Pair` there keeps the change local, though I still need to confirm that `plusEntry` takes a `kotlin.Pair`.

Behaviour has to stay identical, including the edge cases. When `token` is null, the proxy headers pass through with no token entry. When `tokenKey` is null, the token goes under an empty key. Merging still goes proxyData headers, then the token, then `extraHeaders`, so later entries win. A method ordinal other than 0, 1 or 2 must still throw before any call is made.

Tests should cover those header outcomes:
- A null token leaves the headers untouched.
- A null key produces an empty-string key.
- An extra header overrides an earlier header with the same name.

They should also check that a concrete path with extra trailing segments still matches its `ApiPath` entry. Finally, with the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, the chain should emit the response from `proxyMembers` unchanged.